Piezoelectric films have no registered variables for their coupling matrix or their compliance matrix. Features that model a piezoelectric film need both as tensor variables with clear descriptions. Without them, those features cannot declare or look up the film's material matrices the way they do other quantities.

The physics database's Var enum registers each variable in its constructor through getDataBase(this).add(this, values). Each entry carries a descriptive name, a symbol and, optionally, a type from VariableDataBase and a unit. The list currently ends with r, "Point_on_symmetry_plane", a VECTOR in "[m]". I need two tensor entries for piezoelectric films. The first is the coupling matrix, which is the film's value of the piezoelectric interface, with symbol "F". The second is the compliance matrix, with symbol "C". I give neither a unit string, since they are matrices whose units depend on the formulation. The enum's constant names are short and unclear, so I follow the existing pattern and use ak and O. I change the terminating semicolon after r into a comma and end the list on the new entry.

I still need to check that neither the new constant names nor the symbols "F" and "C" clash within the enum or in how the database registers symbols. The features that use these variables change elsewhere. A test should confirm that both variables register with the TENSOR type and the expected names and symbols.